The follow toggle label for a brand ("关注 X" or "取消关注 X") can show the wrong prefix. It does not reliably match whether the brand is already followed. It should read "取消关注" exactly when the brand is among the followed ones, so users see the action that will actually happen.

Right now the composable lambda reads `viewModel.followedNames`, casts its value to a `Set`, and checks whether `name` is in it. The result picks the "取消关注 " or "关注 " prefix, which is joined to the name and passed to `w0.z3.b` at size 14. The brands a user follows are probably kept in `brandOptions` now, so `followedNames` can fall out of step and show the wrong label. I'll point the lookup at `brandOptions` and keep the rest of the call as it is, including the `composer.V()` skip branch. Copying into `followedNames` to keep it in sync would mean two sources of truth for the same fact.

I still need to check that `brandOptions` really holds a `Set` of the same name strings. If it doesn't, the cast or the `contains` check will break quietly. I also need to check which other code reads `followedNames`, and that the follow/unfollow action writes to `brandOptions`. A test should follow a brand and expect "取消关注 name", then unfollow it and expect "关注 name".